The report screen that shows member movement (RepMoveMember), like the other report and list screens, still casts every result of findViewById to Button, ImageButton or BannerAdView. These casts are redundant now and make the IDE and lint warn about each one. The onCreate setup should read cleanly with no warnings, and the screen should behave exactly as it does today.

In onCreate, RepMoveMember looks up butBeginDat, butEndDat, butSelKl, butRun and butHelp, plus the BannerAdView in both branches of the comMod.testYandexAd() check, and casts each lookup explicitly. Those casts date from when findViewById returned a plain View. Since findViewById became generic and infers the type from the assignment target, they do nothing except trigger "redundant cast" warnings. I drop every cast and let the declared field or local type drive the inference. That keeps the runtime types the same, so the listeners, the ad setup and the GONE visibility behave as before. I am not going to add view binding or rework the banner logic; that is a larger change and out of scope for this cleanup.

The one real risk is a lookup whose result has no typed target, for example a call chained straight into a BannerAdView-only method. Here every lookup is assigned to a typed variable, so inference covers it. I'll check that the build's compileSdk and AppCompat version provide the generic signature, which they probably do. The sibling screens get the same treatment. Where only setVisibility is called on the result, no cast is needed, since that is a View method. No new tests are needed; a compile with no warnings and a quick launch of the screen with ads on and off is enough.